The load-more list adapter breaks once a list mixes item types. A recycled row built for one type gets handed to an item of another type and is bound with the wrong holder, so the layout is wrong or binding fails. The adapter also never receives a Context, so it cannot inflate any rows. Mixed lists should show the right layout for every row.

Right now `getView` reuses any non-null `convertView` and casts its plain tag to a `BaseViewHolder`, no matter which `getViewType()` the current item reports. ListView only recycles by type if the adapter declares its types. This one doesn't, so a row inflated from `getItemLayoutId` for one type can come back for a different type and get that type's item bound to it. On top of that, the protected constructor calls `super(null, 0)`, which leaves `getContext()` null, and `LayoutInflater.from(getContext())` cannot work with that.

One option is to override `getViewTypeCount`/`getItemViewType`, but the set of types comes from the items themselves and I don't know how many there are up front. So instead I'll key the holder by view type with `setTag(type, holder)`. I'll inflate fresh when `convertView` is null or has no holder under the current item's type, and reuse it otherwise. The catch is that Android only accepts application resource ids as keyed-tag keys, so I still need to check that the view type values are real ids. The constructor will take a `Context` and pass it to super, which means every subclass calling it has to change too. A test should interleave two types and confirm that each row binds with its own holder and layout.